When I set a color level on the cross watermark's color bar, switch to another editor and come back to the cross editor, the bar no longer stands where I left it. Setting it to 100 comes back as a lower value, and other levels drift too, so the color can shift with each reopening. The restored bar position and level label should match what was set.

When the cross editor restores KEY_COLOR_LEVEL, it finds the saved color's index in lineColorPicker's palette and turns it into a percentage by dividing by the palette length. So the last color can never give 100. With 10 colors it gives 90, and a color missing from the palette uses the length itself to reach 100. The forward direction, from seekbar progress to palette index, probably scales by the last index (length − 1) and truncates, though that still needs a look. If so, 40 maps back to index 3, not 4, and the level drifts down each round trip. I plan to divide by the last index and round up in integer math with (index·100 + lastIndex − 1) / lastIndex. Rounding up means truncation in the forward mapping lands on the same index again: index 4 of 10 gives 45, and 45 maps back to 4.

A color that is not found should now use the last index, so it still shows 100. Index 0 still gives 0. A one-color palette would make lastIndex zero and divide by zero, so I need to check that the palette always has at least two colors. The seekbar and tvColorLevel should both take the same computed value. The test should set the cross color bar to 100, switch to the free editor and back, and assert the bar's progress is 100.